In ItemList, two bugs cause lost updates. First, when a background diff finishes, the list is marked fully up to date even if more mutations happened while the diff was running. Those later changes are then never diffed or shown. Second, adding a bottom item checks for duplicates against the wrong collection, so the same footer can be added twice. Both should behave correctly so the displayed list matches the data.

Right now storeDiffResult checks `version != appliedVersion` and then sets appliedVersion to the current `version`. Every mutator such as addBottomItem bumps `version`. If a mutation lands while a DiffTask is in the background, the installed result is stamped with the newer version, even though newItems was built before that mutation. Any later check comparing version to appliedVersion then sees nothing pending, and the mutation is silently dropped. The fix is to record, on the DiffTask, the version its newItems snapshot was built from. I capture it as a field initialized from ItemList.this.version when the task is constructed, and pass that into storeDiffResult, which compares and stores builtVersion instead. I keep the existing `version` field and the onPostExecute guard as they are. Capturing at construction probably matches the snapshot moment, but I still need to check that DiffTask is created right after newItems is assembled and that every caller of storeDiffResult passes a version.

Separately, addBottomItem looks up footerData in topItems but adds it to bottomItems. It should look in bottomItems. A test should mutate during a pending diff and then assert the change remains pending. It should also assert that adding the same bottom item twice yields one entry.